In the upload controller screen's category setup, a local flag called loggedIn actually tracks whether cached categories were found, not whether the user is logged in. Anyone reading or changing this code can misunderstand when the default category gets shown. Name the flag for what it means, with no change in behaviour.

In the method that fills the category dropdown, the code reads all enabled categories from CategoryData. If none are cached, it adds a placeholder, calls getCategoriesFromWeb(), and sets the boolean to false. Otherwise it lists the real categories, leaving out "All" and "System". Later it checks that boolean to decide whether to put text into acCategory. That text is the controller's own category if the adapter lists it, and otherwise UNCATEGORISED. The boolean is named loggedIn, but nothing here touches login state. It only records whether real categories are in the list. The comments around it already say this, so the name contradicts them.

I'm only renaming the local variable to categoriesLoaded. I'm not adding a helper or folding the check into the else branch, because the comments explain the two-phase flow: a successful fetch calls this method again, and that call fills the list. Keeping the flag keeps that structure clear. The variable is local, so nothing outside the method needs to change. Behaviour stays identical, so there is nothing new to test. Existing checks, if any, that the placeholder path leaves the field unset should still pass.